When a push for the elder this page shows (msgType 8, matching careObjectId) is followed at once by a push of another kind or for another elder, the alarm list never reloads and the new record does not appear. The matching push should always refresh the list.

Right now receiveEventBus hands every EventBusDataNeedUpdate to DebounceUtil.debounceSuspend and only checks msgType == 8 and careObjectId inside the debounced block. The debounce probably cancels the pending job and keeps only the last event's block. So a matching push followed quickly by an unrelated one, such as another elder's co2 push, has its refresh cancelled. The later block then sees a non-matching event and does nothing, so refreshMes(false) never runs.

The fix is to filter first: test msgType and careObjectId outside, and only build the debounced job for events that match. Unrelated pushes then leave a pending reload alone, and bursts of matching pushes still merge into one refresh. The track fragment with msgType 9 has the same flaw and needs the same reordering. A test should post a co1 type 8 push, then a co2 type 8 push, and check that the new record still shows up in the list.